When the splash screen hands on a screen to show in place of continuing startup, such as the transfer from a backup, nothing shows it. Nothing picks up its result either. The splash should display that screen once loading ends, pass its answer to the presenter, and give the screen up cleanly once it closes or the activity pauses.

The splash activity currently handles only the notifications permission result and the permissions dialog. It has no navigator, so a screen pushed during startup has nowhere to land, and no result listener, so the presenter never hears the answer. I'll add a lazily built ActivityNavigator bound to R.id.flContainer. In onCreate I'll register the result listener through AppUtils against the presenter and supportFragmentManager. I'll attach the navigator when setLoading reports false, not from onResumeFragments unconditionally, so that nothing opens while the splash is still loading.

The edge cases are resuming and backing out. On resume I reattach only when the back stack already has entries, meaning the transfer screen is still showing. A back-stack listener detaches once the count drops to zero, and onPause always detaches so commands don't arrive while the activity is paused. Tests should check that no screen appears while loading, that it appears after loading ends, that it survives a pause and resume, and that its result reaches the presenter.